The klGetLocation custom API has no test coverage. Mini-programs depend on it for coordinates, and its two paths behave differently. When the user has stored coordinates, it should answer at once with those same strings. When nothing is stored, it should request a fresh fix, and if that fix yields no coordinates, it should fail with code 10000. A test should pin down both outcomes, so that changes to the location source or to threading cannot quietly break what mini-programs receive.

The API now reads its cache through UserManager. If hasLocation() is true, it builds a LocationBean from the stored longitude and latitude and calls returnSuccess synchronously. Otherwise it subscribes to rxLocation.location() with the RxSchedulers default transformer. It answers later from handleLocation, or fails with 10000 from handleError. Its handler is now named onInvoke, so I can drive it the same way as the other APIs in this test class: new KLGetLocationApi().a().onInvoke(...), collecting into the shared answers list.

The first case is straightforward. I store "121.5" and "31.2" through setLongitudeAndLatitude, invoke, and assert that answers.get(0) carries exactly those strings as longitude and latitude. The code passes the stored strings through unchanged, so a string comparison is the right check. For the second case I clear the store with nulls. I still need to confirm that hasLocation() then reports false rather than treating nulls as present. I also deny ACCESS_FINE_LOCATION on the Robolectric application so the real fix cannot produce coordinates. The code's comment says a synchronous failure, missing coordinates and a stream error all use 10000. That means asserting errno 10000 holds whichever of those the locate stack takes. I should check how the test's callback records a failure, so that "errno" is the key it actually exposes.

The fresh path runs on another scheduler, so the answer does not arrive inline. Rather than mocking RxLocation, which would skip the real scheduling the API uses, I poll with a bound: up to 100 sleeps of 20 ms, until a second answer appears. That keeps the test from hanging if no callback ever comes; the get(1) then fails clearly. Whether rxLocation comes from MtModule's new getRxLocation() is probably worth confirming.